The audio player behind speech synthesis has no working Java logic. Starting, pausing, resuming, stopping, releasing and the playback thread have no bodies in this class, so synthesized speech cannot be played through it. I want the player to stream audio from the cache while synthesis is still filling it. It should pause, resume and stop on request, pause when another app takes audio focus and resume once focus returns, and report start, per-segment progress, completion and errors to its listener. Without this, speaking text aloud does not work.

Today `AudioController` declares `initAudioTrack`, `releaseAudioTrack`, `getState`, `play`, `stop`, `isPlaying`, `isPaused`, `release` and `PlayThread.run` as native, with no body here. The synthesizer builds an `AudioController` with the context, a buffer size and a focus flag, and its playback listener sink now posts messages for start, progress, pause, error and completion. So whatever I write here has to drive those callbacks in the right order and from the right threads. I am relying on fields such as `lock`, `state`, `audioTrack`, `streamType`, `handler`, `focusListener`, `requestFocus` and `context` being declared in the part of the class I am not touching. I should confirm that before building on them.

I will model the player as a small state machine guarded by `lock`, with four states: init, playing, paused and stopped. `play` refuses to start while a run is playing or paused. Otherwise it resets the per-run fields, requests transient focus if configured to, and starts a fresh `PlayThread`. `pause` flips the state and tells the listener, and `resume` only flips the state. `resume` calls `notifyAll` so the thread wakes at once. `stop` sets the stopped state, wakes the thread, and gives focus back by posting to the main-thread handler. A stopped run never calls `onComplete`, because a caller who cancels should not hear that playback finished.

The thread builds a mono 16-bit track at `Setting.getSamplingRate()`. If `getMinBufferSize` returns a value of zero or less, it falls back to a tenth of a second of samples. It allocates twice the minimum and throws if the track does not initialize. The loop then works like this. While paused, it pauses the track and waits. While at least a minimum buffer is readable, it starts the track, writes, and drains every finished segment into `onProgress`, reporting percent as 0 until the cache is full. When the cache is full and empty, the run has finished. Otherwise it waits. I am choosing a timed `lock.wait(10)` over having the cache signal the controller, because the cache has no reference back to the player. The same wait still returns immediately when `stop` or `resume` notifies.

The end of the stream needs care. The final piece is usually shorter than `minBufferSize`. That only plays because the cache's `isReadable` accepts any leftover once it is full, so the two classes must agree on that rule. Completion requires both `finished` and a state that is not stopped, so a `stop` that races with the end wins. Any exception sets the state to stopped and reports `onError` with 20011. The track is released in `finally` on every path. The percent calculation divides by `Math.max(1, size)` so an empty cache cannot divide by zero.

Focus changes can arrive on any thread, so `focusChanged` forwards them to the handler as message 0. The handler then needs to call `applyFocus`, and I need to check that it does. A negative change pauses the player, but only a pause that actually happened sets `focusLost`. On `AUDIOFOCUS_GAIN`, the player resumes only if the loss caused the pause, so a pause the user asked for stays in place. On the cache side, `playTo`, `isReadable`, `nextSegment`, `getPosition`, `isFull` and `isEmpty` must all exist with matching meanings. In particular, `isEmpty` has to mean that nothing is left unread, which I still need to verify.

Tests should cover these cases:
- A second `play` while one run is playing or paused returns false.
- `stop` produces no `onComplete`.
- A full cache with a tail shorter than the minimum buffer plays through and completes once.
- Progress stops during a pause and continues after `resume`.
- Losing and regaining focus resumes playback, but regaining focus after a user pause does not.
- A track that fails to initialize yields `onError` and leaves no track allocated.